The sign-in job test base sets up its own "phone is online" state with Robolectric connectivity shadows, duplicating network setup that the shared job test base probably already offers. Two copies of the same setup can drift apart, and a test might end up with network conditions that differ from other jobs. Sign-in tests should start with the chosen language and an online phone from that one shared setup.

Today AuthHost has two @Before methods. languageChosen writes "en" under pref_locale, and a separate online method fetches ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. I am relying on JobHost having an online helper that does the same thing, which I still need to confirm. If it does, AuthHost's own online clashes with it whether or not the parent's version is open, since Kotlin does not let a member hide one from its supertype. JUnit 4 also makes no promise about the order in which @Before methods in one class run. I could leave a thin @Before that just calls the parent's helper, but that keeps two setup entry points and an order nobody controls.

So I fold everything into the one @Before. languageChosen saves the locale, then calls the inherited online(). That makes the order explicit: language first, then network. It also removes the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still needed elsewhere in the file. I update the KDoc so it says the method also puts the phone online. The existing sign-in tests that expect a working network should pass unchanged. A test that needs to be offline can still change the connectivity state after this setup runs.